The nested helper classes in the ZRT lending activities, such as the early-repayment screen JY_ZRTCJ_TQSHActivity, spell out fully qualified names inline: android.text.TextWatcher, android.app.Activity, the ZrtReply base, TradeResponse, ToastUtil, DialogUtil and DatePicker. This makes the signatures long and hard to scan, and it is inconsistent with the rest of each file, which relies on ordinary imports. I want these references to use simple names backed by imports across the sibling activities, with no change at all to behaviour, messages or callbacks. It is a readability cleanup that makes later edits easier to review.

Right now the activity declares its inner classes with fully qualified types. TqshAmountWatcher implements android.text.TextWatcher and takes an android.text.Editable in afterTextChanged. TqshQueryCallback and TqshSubmitCallback extend com.fennovik.android.phone.jy.zrt.ZrtReply, take an android.app.Activity in their constructors, and receive a com.fennovik.common.protocol.trade.TradeResponse in onReply. The submit click handler calls custom.android.widget.ToastUtil.show by its full name. The submit callback calls com.fennovik.android.phone.dialog.DialogUtil.showConfirm the same way. The date listener's onDateSet takes an android.widget.DatePicker. The top of the file, though, already imports View, Button, EditText, Spinner and the rest normally, so these inline names stand out.

Nothing here is broken at runtime. The cost is readability. A constructor like TqshSubmitCallback's is hard to read at a glance, and the same pattern repeats in the sibling activities: TYZQ, FYD and SQCD. So I want to handle them together and keep the style consistent across the package.

The fix is to add imports and shorten each use site. In this file that means Activity, Editable, TextWatcher, DatePicker, ZrtReply, DialogUtil, TradeResponse and ToastUtil. I could have wrapped the long lines or added local helper methods around the toast and dialog calls, but that adds indirection for no gain. Imports are the plain Java answer and match how the rest of the file is written.

There are a few edge cases to check before shortening anything:
- A simple name might clash with an existing import or a nested class. Activity is the one to watch, because these screens extend JYBaseActivity and already use a parameter named activity. A parameter name does not shadow a type name, so that is fine. I still need to check that no other type called Activity, Editable, TextWatcher or DatePicker is already imported or nested in the file.
- Importing DatePicker needs the same check. The file uses DatePickerDialog, and the new name must not collide with anything else.
- Once the import exists, any remaining qualified uses of the same types should be shortened too, so the file isn't half-and-half.

No call changes. The toast text "请输入合约编号和数量" stays the same. The confirm dialog's arguments stay the same, including "提示", the entrust-number message and "确定". The six-character threshold in afterTextChanged, the month adjustment in onDateSet (m + 1 for applyStartDate), and the call to owner.clearInputs all stay as they are. Each sibling activity gets only the imports it actually uses. TYZQ follows the same pattern without the date picker. FYD and SQCD need their own sets, which include DialogInterface among others. Each set has to match what that file references, so that no unused or missing imports are left behind.

For verification, the main check is that the module compiles cleanly and produces no ambiguous-import errors. The bytecode for these inner classes should resolve to the same types as before. A quick manual pass also helps: enter a contract number of six or more characters, submit with empty fields to see the toast, submit successfully to see the confirm dialog and the cleared form, and pick a start date. Each should behave exactly as it did before. If there are existing tests for these activities, they should pass unchanged.